Several binding constructors, including the one for video post items, locate their child views through a helper with an unclear name, `f_2.m`, in the `androidx.credentials` package. Nothing in that name says it is a view lookup. It also ties item binding to a package unrelated to views. These lookups should use the standard view-binding child lookup so the code is readable and the dependency makes sense. Behaviour must not change: the same views bind as before, and a missing view still fails with its ID reported.

The `VideoPostViewHolder` constructor binds eight child views of `itemView` one after another: `deleteBtn`, `exo_play`, `mainImageView`, `playIcon`, `shareBtn`, `titleTxtView`, `topLayout` and `videoDetailsLayout`. Each one is fetched with `androidx.credentials.f_2.m(itemView, id)`, cast to the expected widget type, and null-checked before the next lookup. Before each call, `i` is set to the ID being looked up. When a lookup comes back empty, the exception therefore names the ID that was absent. After all eight succeed, the root is cast to `LinearLayout`.

The issue is that the lookup call says nothing about what it does. From its call sites I take it to be a find-child-by-ID that returns null on a miss. That has to be inferred, though, and it sits in a credentials package that has no business in item binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract. It searches the children of a view group by ID and returns null when nothing matches.

I could switch to `itemView.findViewById` instead. I prefer the view-binding helper because its name states the intent, and it keeps these constructors consistent with how view-binding code is normally written. I'll make it a one-for-one swap. The nested null checks, the casts, the order of lookups and the `i` bookkeeping all stay as they are. That way the failure path still reports the first missing ID. In this file I'll use the fully qualified name inline, as the call sites already do. Files that import `f_2` will swap the import instead. That covers `HomeBinding` and `CategoryViewHolder2`. `PostMediaViewHolder` and `CategoryViewHolder` use the same inline style as this file. Further files need the same treatment.

Two things still need a look. First, I need to confirm that the `viewbinding` artifact is on the compile classpath. Second, I need to confirm that `f_2.m` really never matched the root view itself, because `findChildViewById` only searches children. Once no callers remain, `f_2` may be unused.

A test should inflate the video post item layout, build the holder, and check that every bound view is non-null and has the right type. A second test should use a layout that lacks one ID, for example `shareBtn`. It should expect the constructor to throw, with that ID's name reported.